When a record playback finishes, the record play dialog resets its state and switches the operate button to "restart". That finish path runs on a timer's thread, not the main thread. Touching the button view from there can crash or leave it stale. The button should change to restart reliably when playback ends.

In RecordPlayFragment, the method that ends playback sets mRecordPlayState to -1 and clears mRecordPlayStarted. It then calls setText and setBackgroundResource on mTvOperate directly, using getResources() from the fragment. The comment I'm adding records that this code is reached on the timer's thread, so those view calls run off the main thread. Android does not allow that: it can throw or leave the UI inconsistent. The fragment's getResources() may also fail if the fragment has been detached by the time the timer fires.

My fix is to post the two button updates to mTvOperate itself and read the string through mTvOperate.getResources(). The view's own resources do not depend on the fragment still being attached. I'm leaving the state fields assigned where they are, since they are plain fields rather than views. If the view is already detached, the posted runnable may probably just not run, which is harmless. A test should drive playback to the end from a background thread, idle the main looper, and then check that the button shows the restart text without throwing.